The `Double?.toCurrency()` extension builds its own naira string with its own NumberFormat logic, apart from the shared currency formatting the rest of the app probably uses. Any change to how amounts look then has to be made in two places. Make `toCurrency()` give the same output as the project's shared formatter. Null must still read as zero, with ₦ in front and no locale currency symbol.

Right now `toCurrency()` takes the fraction digits from `NumberFormat.getCurrencyInstance()` and applies them to a plain number instance. It treats null as 0.00 and puts "₦" in front. For a negative amount it formats the absolute value and writes "₦-", so in a US locale -1234.5 comes out as "₦-1,234.50". That duplicates what `Utility.formatCurrency` in `com.telralor.utilities` probably already does. Two copies will drift apart, so I want the extension to become a thin wrapper.

I'll keep the null-to-zero handling in the extension and pass the non-null Double to `Utility.formatCurrency`. The `java.text.NumberFormat` import goes, and the `Utility` import comes in. Before relying on it, I still need to check that `Utility.formatCurrency` takes a Double and matches the current output exactly. That means the ₦ prefix, the "₦-" placement for negatives, locale grouping, and the currency's fraction digits. If it differs, calling screens will show changed text. A test should fix the expected strings for null, zero, a positive and a negative amount under a fixed locale. For example, -1234.5 should become "₦-1,234.50".